In the errands order list, when a refresh or next-page load fails after the list has already been shown, the failure marker is handed to the JSON parser. That can crash or wipe the visible orders. A failed load on an already-populated list should just hide the loader and leave the existing rows in place.

The response handler first completes the head and foot refresh on `listView`. Then, if `adapter` is null and `jsonString` equals `WebServiceRequest.NO_DATA` or `WEB_ERROR`, it shows the full-screen error with a retry that calls `reloadFromFirstPage()`. In every other case it calls `load.hidden()` and parses `jsonString` with a `TypeToken` for `ArrayList<ErrandsOrderItemVo>`. So once an adapter exists, a sentinel string like NO_DATA or WEB_ERROR reaches Gson. That probably throws, or yields something the rest of the branch mishandles. The comment even says the failure "falls through to parsing", which is the problem.

I'll add a middle branch for the same two sentinels that only calls `load.hidden()`. I won't fold the check into the parse branch, so the first-display case stays as it is. I'll also update the comment to describe the new behavior. A test should drive a populated list, return NO_DATA and WEB_ERROR, and assert that the rows are unchanged, there's no crash, and the loader is hidden.